Nothing in the playback tests covers live DASH seeking today. A dynamic manifest must be reported as a DASH live source. A seek inside the window must land where it was asked. A seek far past the end must stop near the live edge instead of running off, so later changes cannot quietly break this.

The existing playback tests only play the static stream.mpd fixture, so nothing exercises a dynamic presentation. I can reuse that fixture. I swap its static type and mediaPresentationDuration attributes for type="dynamic" with an availabilityStartTime, then serve the result under a new path. That avoids a second manifest file drifting away from the first. After play(), the source type in getStreamStatistics() should be SOURCE_TYPE_DASH_LIVE.

There are two seeks to pin down. A seek to 5000 should land at 5000 or later but under 5100, which allows a little drift for playback advancing. A seek to Long.MAX_VALUE / 2 is the edge case. The position afterwards must be below Long.MAX_VALUE / 4, which shows it was held back rather than accepted as is. I keep that bound loose on purpose, because the exact live-edge value depends on the wall clock against availabilityStartTime.